On a slow network, the app crashes if the user opens their own plan's page and leaves it before the offer request returns, for example by switching away and back and then pressing back. Leaving the page mid-request must not crash.

GetOfferDataAsyncTask looks up the "my plan" label through getResources() only when it handles the response, and only when the "current" argument is true. By then the fragment may already be detached, because the user went back after a pause and resume started a second request. getResources() then probably throws IllegalStateException and the app crashes. I will read R.string.my_plan in onPreExecute, which runs on the main thread while the fragment is still attached, and keep it in a field on the task. Cancelling the task or checking isAdded() would also work, but either needs more changes. The getArguments() call stays, and probably doesn't need an attached fragment, though I should confirm that.

The test opens the own plan page while the backend is held. It pauses and resumes to start a second request, presses back, and lets the first request finish. It then asserts that no uncaught exception was recorded.